Several test classes each carry their own loop that waits for the splash screen to route onward while presetting runs in real time. The loops disagree on bounds and step sizes. One shared, consistent way to wait for the splash end is wanted, so every test behaves the same.

Right now TestSupport.launch has its own loop. It idles the main looper for 200 ms per step, parks the thread for 10 ms in real time, and stops after up to 500 rounds or once splash.isFinishing() turns true. StartApp repeats that loop word for word. ShellStartTest uses a tighter variant: up to 200 rounds, Thread.sleep(10) and 10 ms of looper idling. So its budget is much smaller, and it may run out before the preset thread finishes. That thread runs in real time, and the splash waits for it on the looper.

I'll lift the launch loop into a public static helper in TestSupport, have launch call it, and switch StartApp and ShellStartTest over to it. I'm keeping the larger 500-round budget rather than the 200-round one, because the generous bound is what tolerates a slow preset thread. Once the callers switch, they drop their unused Looper, Duration and shadowOf imports, and ShellStartTest's test method no longer needs throws Exception. The existing assertion that the test follows into GuideActivity still pins the routing.